An email sign-up does not carry everything the user entered through to the account. The user picks a password, then on the profile form picks a place on the map, which gives a city, street and house number. But the chosen password and the picked street and house number are not reliably sent with the form. So signing in afterwards with that password, or reading the address back, can come up short. The profile form also still asks for a birth date and gender, which this flow does not need. Sign-up should store the password, street and house number so the user can sign in right away.

Today the profile fragment reads the password from its arguments under "pass.key" and keeps it in `password`. The picked place is split into `locality`, `thoroughfare` and `subThoroughfare`. The form itself still wires a birth-date picker, which stores only the year in `birthDate`, and a gender spinner, which maps positions to "0", "m" and "f" in `gender`. These fill the public fields `city, birthDate, gender, username, newsletter`, which the confirm button's listener reads and sends. Nothing in that set carries the password, street or house number as such. So the account can be created without a usable password and without the street part of the address.

The listener reads those fields by name. I want to keep it as it is rather than teach it new names, so I repurpose the fields. `birthDate` and `gender` will carry the picked place's street and house number. `username` will carry the chosen password. The last field stands for the image, which this plain form leaves empty because a picture goes with the multipart sign-up. The cheapest part is to assign `username = password` straight from "pass.key" in onCreate. The street and number still have to land in the right fields once the geocoder answers. I need to check the place-picked path and set them next to `thoroughfare` and `subThoroughfare`. Since the names no longer mean what they say, I rewrite the field's doc comment to spell out the new roles.

With those fields repurposed, the birth-date dialog and the gender spinner would overwrite street data, so both go. That drops their imports: `DatePickerDialog`, `AdapterView`, `Spinner` and `Calendar`. The layout probably still holds `profile_birth_date` and `profile_gender`; whether they should be hidden or removed from the layout needs a look. Other edge cases: a place with no house number, and a user who never opens the map. Either should leave those fields empty rather than stale. The image field must stay empty on this path.

The test should drive the whole flow. It starts the email authentication and has `SignActivity.createPassword` run with the PIN the stub server recorded. It types "segreta123" and confirms, then builds `ProfileActivity` from the started intent and fills in the first and last name. It clicks the city field and seeds the fragment's shadow geocoder with a Milano address, "Via Dante" number "3". It feeds back a result carrying `MapActivity.RESULT_LATITUDE` and `RESULT_LONGITUDE`, since the map picker does not answer under Robolectric. Then it confirms and waits for `thankYouFragment`.

What it must pin down is the server side. Logging in with "segreta123" through the stub `api` has to succeed. The returned user must have `street` equal to "Via Dante" and `street_number` equal to "3". That proves both the password and the picked address reached the account.